The feature item class behind dynamic feature keys does not compile: the type-code constant for key events refers to the value 2 before that value is declared. Beyond that, the off/on states of a dynamic key are separate states of their own, so a key reported as on or off never matches the icons and styles registered for the feature states. The SCCP and dynamic-feature code also refers to state, mode and feature-type names this class does not define. The class should compile, and each key state should resolve to the state its icon is registered under.

Right now CallDataItem declares DYNAMIC_TYPE_CODE = NUMBER_2 one line above NUMBER_2 itself. Java treats a simple-name read of a static field in an initializer before that field's declaration as an illegal forward reference, so the class fails to compile. Even with a qualified name it would read null at class init. The fix is simply ordering: declare DYNAMIC_TYPE_CODE right after NUMBER_2, keeping its value.

The bigger issue is the key states. STATE_OFF, STATE_ON, STATE_NONE, STATE_PRIMARY and STATE_SECONDARY are each a fresh StateId.create(), sitting between STATE_J and STATE_K. UI icons and styles are registered against STATE_H through STATE_L. So a dynamic key put into STATE_ON has an id no icon table knows about. The subclass DynamicFeature names its states MODE_A..MODE_E. Its icon tables line up one-for-one with STATE_H..STATE_L, which tells me off, on, inactive, active and alerting are those same five states under other names. So I make STATE_OFF, STATE_ON, STATE_INACTIVE, STATE_ACTIVE and STATE_ALERTING, and MODE_A..MODE_E, plain aliases of STATE_H..STATE_L. I am not minting new ids and then mapping them in the UI, because that would mean a second registration path to keep in step. STATE_NONE, STATE_PRIMARY and STATE_SECONDARY have no counterpart among H..L, so they stay their own created states. The existing OFF, ON, INACTIVE_STATE and ACTIVE_STATE aliases stay on off/on as before. Because the aliases read STATE_K and STATE_L, the whole block must come after STATE_L, or I hit the same forward-reference error again.

There is a side effect to think through. Removing five StateId.create() calls that ran before STATE_K probably changes the ids STATE_K, STATE_L and later states get, if create() hands them out in sequence. That is harmless while ids only live in memory. Anything that stores or compares raw numeric ids still needs a look.

The other files also use names this class lacks. The second part's CALL_MODE and CALL_GROUP_MODE are feature types 0 (speed dial) and 1 (BLF speed dial). I make them the shared boxed NUMBER_0 and NUMBER_1, so equals checks against getType() values keep working, and IntegerConstants re-exports the same objects. NUMBER_0 is probably declared above NUMBER_1. The SCCP feature status needs int type codes: BLF 1, toggle 2 and switch 6 come from how the SIP handler reads them. Icon, binary and multi-state as 3, 4 and 5 is inferred from declaration order, and I say so in the comment rather than presenting it as certain. DynamicFeature extends CallDataItem and leans on all of these, so they belong here and not in the subclass.

A test should pin down the following. The class loads. DYNAMIC_TYPE_CODE is non-null and equals 2. STATE_OFF is the same object as STATE_H and MODE_A, and likewise through STATE_ALERTING, STATE_L and MODE_E. OFF is STATE_OFF and ACTIVE_STATE is STATE_ON. STATE_NONE, STATE_PRIMARY and STATE_SECONDARY differ from each other and from H..L. CALL_MODE and CALL_GROUP_MODE are the same objects as NUMBER_0 and NUMBER_1. TYPE_BLF, TYPE_TOGGLE and TYPE_SWITCH are 1, 2 and 6.